The account list request carries only a student id and a user id. Because of that, the client cannot ask for the accounts tied to one sub-order of a group order. Screens that deal with group orders need the server to scope the account list to a particular group sub-order. The request should be able to carry that sub-order id, and it should stay compatible with requests that leave it empty.

AccountListRequest is a nano-style protobuf message with two string fields. studentId is on field 1 (tag 10) and userId is on field 2 (tag 18). clear() resets both to "". writeTo and computeSerializedSize skip a field that is null or empty, and mergeFrom hands unknown tags to WireFormatNano.parseUnknownField. Today, anything the server defines on field 3 is read as an unknown field and never reaches the caller. The client also has no way to send a group sub-order id at all.

I am adding a third string field for the group sub-order id on field number 3, with wire tag 26 (3<<3 | 2, length-delimited). It follows the existing pattern exactly: reset to "" in clear(), written and counted only when non-null and non-empty, and read in the switch. I am not adding a separate request type, because the server presumably extends this same message. An empty value adds no bytes, so the existing callers' wire output does not change.

The field number has to match the server's proto, and that still needs a check. The callers that build this request for group orders need to set the new field. A test should round-trip a request that has all three fields set. It should also check that a request with an empty sub-order id serializes to the same bytes as before, and that computeSerializedSize matches the written length.